When the local data lookup's HTTP POST fails partway, for example on a write error or an error response, the connection is never released, because cleanup only happens on the success path. Failed requests should free the connection and its streams just as successful ones do, so repeated failures do not pile up open connections.

Right now the method opens an HttpURLConnection, writes the UTF-8 XML body and reads the reply into a ByteArrayOutputStream in 4096-byte chunks. It closes the streams and calls conn.disconnect() only after all of that succeeds. If getOutputStream, write, getInputStream or read throws, which getInputStream does on an error status, the exception leaves the method before disconnect. The connection and whatever streams are open are then left for the garbage collector.

I'll move the write and read into a try block and call disconnect in finally, so it runs on every path. The normal return of the decoded string doesn't change. On error, disconnect releases the connection and its streams, so I don't need a separate close for each stream. The exception still propagates. In the broadcast task's catch, the caller should report it through callback.onResult with a failure ResultModel instead of only printing the stack. A test should check that a failing request reaches the callback as a failure.